In NestedVerticalScrollViewScrollableHost, every intercepted touch event registers a new scroll-changed listener on the child ScrollView's view tree observer. None of these listeners is ever removed, so they pile up for as long as the user touches the view. Each scroll then runs more callbacks than the last, which wastes memory and work. Registration should happen once per observer, with no change to how touches are handled.

Right now onInterceptTouchEvent runs for every MotionEvent. Whenever scrollView is non-null, it calls addOnScrollChangedListener on tempScrollView's viewTreeObserver with a fresh lambda. Because the lambda is new every time and nothing removes it, each down, move and up event adds one more listener. The callback only reads scrollY, the first child's bottom and the ScrollView's height, and throws the results away. So the visible behaviour doesn't change, but the observer's listener list keeps growing. Every scroll then fans out to all of those stale callbacks, and they hold on to this host.

I'll keep the observer I last registered on in a field, scrollChangedObserver, and only add the listener when the current viewTreeObserver is non-null and is a different instance (compared by identity). A simple boolean "already registered" flag looks tempting, but a ViewTreeObserver can be swapped or merged when the view attaches. Remembering the instance lets me register again on a new observer. I still don't remove the listener from an old observer; that probably needs a look later. The canScrollChild logic after this point stays as it is. A test should send many touch events and check that the observer ends up with exactly one listener. A second case should change the observer and check that registration happens again.